Several local names in UpdatingFirmwareActivity mislead readers. The dialog helpers showMyDialog and showNewDialog take an int called "mistake", yet the value is a general update state that the switch compares against UpdateManager constants, ACTION_ERROR among them. The exception variables in the cancel-dialog catch blocks are called "ise", which suggests an IllegalStateException, but they catch IllegalArgumentException. I want these names to say what the values really are, so that whoever maintains the firmware-update screen is not misled. Behaviour should stay exactly as it is.

Right now showMyDialog(int mistake) logs the value, closes mImpossibleDialog if it is showing, and calls showNewDialog(mistake) when no dialog is on screen yet. showNewDialog then switches on that value against UpdateManager actions, and ACTION_ERROR is one case among several. So the argument is not always an error. "mistake" is the wrong word for it, and "state" describes it better. Around showCancelDialog() and cancelDialog.dismiss() there are two catch blocks that bind an IllegalArgumentException to "ise". That reads like an abbreviation of IllegalStateException, which is wrong here, so I will use the ordinary "e".

I will keep this a pure rename. The method signatures keep their int parameter type, and the log text still joins the value with "  showMyDialog", so anything that reads the logs sees the same output. showNewDialog is protected, so it may be overridden somewhere. Renaming a parameter does not change the Java signature, which means subclasses and callers need no edits. I am not changing the catch types or the logging calls either. DLog.e(TAG, TAG, e) receives the same arguments as before. The same cleanup is happening in other classes, for example rfccom becoming rfcomm in BTManager and toto becoming rowsDeleted, but this file only needs these local renames.

There is no new behaviour here for a test to pin down. The check is that the project compiles and that the existing update-flow paths run as before: the error dialog still shows installation_failed, and the cancel dialog still swallows IllegalArgumentException.